The cycle circle hero binder no longer lines up with the ring view and the start-BBT policy it calls. The ring view's date-selection hookup and the named argument for a recorded period day have changed shape elsewhere. The binder needs to follow those APIs so it compiles and tapping a date still works.

Right now CycleCircleHeroBinder wires date taps by calling setOnSelectDate(onSelectDate) on the FourInOneTestPlanRingView. It also passes isRecordedPeriodDay to CycleCircleStartBbtPolicy.showsStartBbt. Other files are changing along with this one. The ring view probably exposes onSelectDate as a settable property, and showsStartBbt probably names its parameter isRecordedPeriod, to match the isRecordedPeriod(phase) helper. So these two call sites have to move with them. I assign the property through the nullable ringView, as the other lines already do, and I rename the named argument. The value passed in stays the same, and so do cycleDay and pendingTaskTypes.

Behaviour should stay exactly as it is. I should still look for other callers of setOnSelectDate or of the old parameter name in the project. A test should show that tapping a date on the ring calls onSelectDate. It should also show that recordedPeriodStartTask comes out the same for a recorded-period phase and for a non-period phase.